Printing the battery graph sometimes does nothing. The helper builds a page in an off-screen web view, but nothing holds on to that view while the page loads, so it can be collected first. Printing should start reliably every time.

Right now createWebView builds the WebView as a local variable, attaches a WebViewClient whose onPageFinished calls print(view), and hands it to loadTemplate. Nothing lasting points at that view. PrintHelper is an enum singleton that holds only weak references to the activity and the BatteryGraph, so once createWebView returns the view can probably be garbage collected before the page finishes. Then onPageFinished never runs and no print job starts.

I'll keep the view in a strong instance field on the singleton for the duration of the load, and clear it in onPageFinished right after print(view). By then print has probably given the view's print adapter to the print manager, so we don't need to keep it. A weak reference wouldn't help, because a strong one is the whole point. Keeping the field forever would tie the WebView, and through its context the activity, to a singleton that lives as long as the process, so it's cleared as soon as the job has its adapter. If print is triggered again while a page is still loading, the field just gets overwritten and the older load can be collected again, which is probably fine for a user-triggered action. A test should check that onPageFinished still fires after a forced GC during loading, and that the field is null afterward.